The PIN-entry request code is a bare literal 102 that the music list and the uncategorized video list each repeat, both where they launch PinCodeActivity and where they check its result. These copies can drift apart unnoticed. The request code should be defined once, alongside the PIN screen, and shared by both callers.

Right now MusicList starts PinCodeActivity with startActivityForResult using 102. In onActivityResult it matches requestCode == 102 with RESULT_OK before opening SelectMusicActivity with the current profile. VideosNoCategoryList does the same with its own 102. Nothing links these literals to each other or to the PIN screen. If someone renumbers one side, or another request code in the same activity reuses 102, the PIN result is silently ignored or wrongly handled. I'll reference PinCodeActivity.PINCODE_RESULT in both the launch call and the result check, in both activities, so each pair is forced to agree. Defining a private constant in each activity would still leave two copies, so owning it in PinCodeActivity is the better fit. It needs to be declared there, probably keeping the value 102 so behaviour doesn't change. A test should launch the PIN flow, return RESULT_OK, and confirm SelectMusicActivity opens. It should also confirm that a cancelled result does nothing.